The dongle service misbehaves when it is started more than once. Each start leaves another status poll running, and stopping the service does not stop the extras. It also never properly enters the foreground. Repeated starts should leave a single poller, and the service should be a real foreground service.

Right now onStartCommand builds a fresh Timer and StatusPollTask every time it runs and assigns them over the fields. A second start therefore orphans the earlier Timer. Its thread keeps calling the task every 3000 ms, and whatever teardown uses the timer field only reaches the newest one, so the stale poller outlives the service. The fix is to cancel any existing timer before making a new one. I prefer that to skipping setup when a timer already exists, because then every START_STICKY restart or explicit start still resets polling cleanly. startForeground is also called with id 0, and Android rejects 0 as a notification id, so the service never really goes foreground.

I will use 2, because MediaServerService probably already uses 1. I still need to confirm that, and to confirm that onDestroy cancels the timer field. The bare Notification() is still a concern on newer API levels that require a channel, and that needs a look. A test should start the service twice and check that exactly one poller is active, that destroy stops polling, and that the service is in the foreground.